Code that reads GroupX class names and livestream state still calls getter-style extension functions such as getName() and getMessage(). The model package now provides these as Kotlin extension properties, so callers need to use the property form (name, message, accessible, and so on) to keep compiling and to read idiomatically.

SetReminderForClassUseCase builds the reminder text by passing xClass.getName() into the S_S_begins_in_S string, next to the formatted start date and the duration before class. It imports getName from com.tortevo.mobile.groupx.model. That package is probably switching its helpers from getX() functions to extension properties. If so, this import and the call stop resolving. The fix here is small: import name instead, and read xClass.name in the same position. Nothing else about the formatting changes.

I won't keep a getName() shim around. ClassDetailsPresenter and SetReminderDataAdapter are moving to the property form (name, message, accessible, notBooked, linkNotAccessibleYet, startsIn) at the same time, so callers stay consistent. I still need to search for any remaining getName() or other get*() callers of these helpers. For tests, the reminder message should still contain the class name in the first format slot, and the existing reminder-text test should pass unchanged.